The video list screen is hard to read and maintain. Callbacks and adapter methods use meaningless parameter names like i, l, bytes and view. The field that tracks which video type was last requested is called flag, a name also used for an unrelated intent extra. The click handler has a cast that adds noise. Please clean up the naming so the adapter, click listener and network callbacks read clearly, with no change to what the screen does. The screen should still load, page, display and open videos exactly as it does now.

Today the activity keeps an int field named flag that getData sets to the requested type before calling NetUtil.getVideoList. The onSuccess callback checks flag == 1 to decide whether the parsed result goes into hVideoListBean or mVideoListBean. Everything else uses the short names the IDE generated. onItemClick takes (adapterView, view, i, l). The HTTP handlers take (i, headers, bytes) and (i, headers, bytes, throwable). The decoded body is just s. The adapter's getItem, getItemId and getView all use i, and getView calls its recycled row view and its holder myHodler.

The problem is only readability. The worst case is flag. The same click handler also puts an intent extra with the key "flag" and the value "video". A reader can easily think the field and that extra are related, but they are not. I'll rename the field to requestType, because it stores the type of the most recent request. The existing comment already describes it that way, and I'll update the comment to use the new name. The intent extra key stays "flag", since the receiving activity reads it by that string and changing it would break that contract.

For the callbacks I'll use the names the Android and AsyncHttp APIs document. For onItemClick that is parent, view, position and id. For the handlers it is statusCode, headers, responseBody and error, and the decoded string becomes response. In the adapter I'll use position, convertView and parent. The holder variable becomes holder, and the local VideoModel becomes videoModel instead of videoListModel, since it holds a single item rather than a list. References to VideoActivity.MyHodler can drop the outer qualifier, because the adapter is inside the activity. I'll leave the misspelled class name MyHodler alone for now so the rename stays narrow.

The (Serializable) cast in the click handler should go, along with its now-unused java.io.Serializable import. Without the cast, putExtra has to pick an overload from VideoModel's own type. That only compiles if VideoModel implements Serializable or Parcelable, so I still need to check VideoModel itself. It probably implements Serializable, since the item is already sent as a Serializable extra under "videoBean". If it does, the same overload is chosen and the receiving side sees no difference. If it doesn't, the build will fail and tell me.

Everything else must stay exactly the same. That includes stopping the refresh indicator before parsing, the page-1-replace versus append logic keyed on pindex, the UTF-8 decoding and its UnsupportedEncodingException handling, the failure path, the trimmed image URL passed to ImageLoader, and the logging. The way requestType is shared across overlapping requests also stays as it is. I am only renaming the field, and its handling is a separate question from this cleanup. No other file needs to change, because all the renamed names are local or private to this class.

There is little new behaviour to test, so verification is mostly about equivalence. The project has to compile, which also confirms the putExtra overload still resolves. After that, a manual pass should cover four things. Both video types should load and page, and pull-to-refresh should stop spinning on both success and failure. Tapping an item while logged in should open the detail screen with the right video. Tapping while logged out should still lead to login. If there is a test around the adapter, it should pin that getItemId returns the position and that a recycled convertView is reused with its tagged holder.